Every dialog built on TabHost uses its own names for the same overrides and helpers. One has getElementKind and getCreateTitle, another has getStyleFlags and getDialogTitle, and the new-element flag goes by setUnique, setInModelTree or setEditable. This makes the dialogs hard to read and easy to get wrong against the base class. NodeDialog should use the same vocabulary as the other TabHost dialogs, and its behaviour should stay as it is.

NodeDialog overrides getElementKind returning 1, getStyle returning 256, getEditTitle, getHelpContext, getStereotypeNames and getCreateTitle. It registers its tab with addTabItem and stores its constructor flag through setUnique and isUnique. createModelData builds a TaggedElementContext from project, getContainer() and element. The other dialogs are moving to one TabHost contract with these names: getDiagramMask, getElementMask, getTitle, getDescription, getHelpText, getStereotypes, createModelData, addTab, setNewElement/isNew and getModel. The base class fields become builder and properties. NodeDialog has to follow, or its @Override methods stop compiling.

I map each member by what it does, not by the old name. getElementKind becomes getDiagramMask and getStyle becomes getElementMask, with the values 1 and 256 kept. getCreateTitle becomes getTitle and getEditTitle becomes getDescription, and each keeps its message-id pair. The constructor parameter becomes isNew. For TaggedElementContext I pass builder, getModel() and properties, as ComponentPropertiesDialog does. I should confirm that those arguments carry what project, getContainer() and element carried before. A test should create the dialog with true and with false and check the title and description strings for each case. It should also check both mask values and that createModelData still returns a working context.